OptionRow and showTitledSection only accept an `Action` object for the section's optional click handler. Callers that just have a plain no-argument function have to wrap it in an `Action` first. Both should take a plain zero-argument callback so callers can pass a lambda directly, and the two signatures should stay aligned.

OptionRow is a Function2 with a `kind` switch. The constructor sets kind to 1, stores the `action` argument in the untyped `items` field, and in the default branch of invoke casts `items` back to `Action` before forwarding it together with function3, the ComposableLambda, the composer and the flag ints. showTitledSection now takes a `kotlin.jvm.functions.Function0` for its action. That means OptionRow's constructor parameter and that cast both have to become Function0 too. Otherwise the cast would fail whenever a plain lambda reaches this path. I'm keeping the value in the shared Object field rather than adding a typed field, because the other kinds reuse `items`, and only the default branch's cast changes.

Defaults still matter. A bit in the default flags can make `action` null, and casting null to Function0 is fine. Other call sites that build this row or call showTitledSection with an `Action` probably need updating, and that still needs a look. A test should build a row with a lambda action and with the null-default bit set, invoke it, and confirm it does not throw.